Chat-opening calls across the app pass the chat type as the bare numbers 1 (single) and 2 (group). A reader cannot tell what the number means, and a mistyped value compiles without complaint. The call sites should name the chat type explicitly and share one definition, so they cannot drift apart.

In SingleChatSettingActivity the tv_chat click handler calls IntentUtils.gotoChatActivity(mActivity, userId, 1, "") and then finish(). The 1 means a one-to-one chat, but only by convention. Other screens follow the same pattern. AddContactActivity, ScanUserDetailActivity and StrangersChatGroupActivity pass 1. SelectperGroupActivity and ModifyGroupNameActivity pass 2 for groups. StrangersChatGroupActivity also defaults its "chatType" extra to 1 and compares against 1. The ease library already provides EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. Using those instead of a new local constant keeps the app and the chat library on the same definition.

I'll import EaseConstant here and in each sibling file, and replace the literals. I assume the constants equal 1 and 2, so the meaning shouldn't change, but I still need to check their values. The finish() call and the empty name argument stay as they are. I also need to look for any remaining literal 1 or 2 chatType uses in files I haven't touched yet. A test should confirm that the tv_chat click still starts the chat with the single type and then closes the settings screen.